On the text editing screen, tapping Share just closes the screen and nothing is shared, because the captured image is never written anywhere the share chooser could use. Pictures added from the gallery or the camera also never appear on the canvas, so they are missing from the image produced when the user taps Done. A leftover placeholder button also still sits among the controls and should go. Share should save the capture as a PNG in the app's saved-pictures folder, open the chooser with that file, and keep the screen open. Added pictures should appear on the canvas and end up in the final capture.

Today `SaveAndShareTask.doInBackground` only stores the captured bitmap in `AppGlobals.cachedBitmap`. Its doc comment says it then either opens the share chooser or finishes the activity. The existing test, `shareWithNoSharePathCloses`, pins the observed result: pressing Share finishes the activity. I infer the branch depends on `sharePath`, and since no code path sets it during a share, sharing always falls through to finishing. The post-execute logic still needs a look to confirm that. The fix is to give it a real file.

When `share` is true, I'll create the directory under the public Pictures directory named by the `sdcard_saved` string resource and call `mkdirs()`. Then I'll compress the bitmap there as a PNG at quality 100, named `Photo_` plus `System.currentTimeMillis()`, and set `sharePath` to the absolute path. I could write to the cache directory instead, but the string resource already names a saved-pictures folder, and a user who shares probably also expects to find the picture later. The timestamp keeps names unique across repeated shares. If writing throws an `IOException`, I'll print the stack trace and leave `sharePath` unset, so the task falls back to finishing as it does now. The Done path, where `share` is false, keeps only caching the bitmap.

The missing stickers come from the sticker-adding method. It builds fill-parent `RelativeLayout.LayoutParams` and adds the `StickerView` to `stickers`, but never attaches it to a view. So it is neither drawn nor part of `textFrame` when that frame is captured. I'll add it to `textFrame` with those layout params before appending it to the list, and leave the `currentSticker` edit toggling alone. Because it goes into `textFrame`, and the share test checks the saved file against `textFrame`'s width, stickers should end up in the same capture as the text. Separately, `placeholderButton` should stop being added to `rootLayout`.

The share test gets renamed and rewritten. With the async executor running inline, it clicks Share, idles, and takes the next started activity, which should be the chooser. From the wrapped `EXTRA_INTENT` it reads the `EXTRA_STREAM` Uri and turns its path into a `File`. It then asserts that the parent is Pictures plus "wateredits13/Saved", that the name matches `Photo_\d+\.png`, that the decoded PNG's width equals `textFrame`'s width, and that the activity is not finishing. This needs `BitmapFactory` and `assertFalse`.

The sticker test is reordered so the camera result comes first, asserting one sticker that is current, then a gallery pick. The picked file becomes a solid red PNG, written with a `writePng` helper from `testsupport.Pictures`, in place of the JPEG. After the pick there should be two stickers, the second current and parented to `textFrame`. The order matters because the last child added draws on top, so the picked red image covers the centre of the frame.

The test then idles, runs the executor inline, and clicks Done. It reads `AppGlobals.cachedBitmap` and asserts that the centre pixel is exactly `Color.RED`, which only holds if the sticker really sits inside `textFrame`. It also asserts that the activity finishes. Using a PNG avoids JPEG compression shifting the red value. The test also imports `AppGlobals`.